The speed notification code in NoticationService uses a snake_case local, img_val, to hold the icon index returned by TrafficUtils.getSpeedUnitValue. Neighbouring code has other unclear or inconsistent local names. Examples are now_total, macBytes, sbscriptionManager, tilldate_millis and oneTapPlacementId_1. This makes the code harder to read and search.

I want these locals renamed to clear camelCase names that say what they hold. Behaviour must not change. The same drawable names should resolve, and the same notifications should appear.

In showSpeedNotification, the result of TrafficUtils.getSpeedUnitValue(byteCount) goes into img_val. That value is then used in six getIdentifier calls. Three are in the MiB branch, which builds "wmb" names. Three are in the branch for byteCount >= 1024, which builds "wkb" names. Each branch pads the index with "", "0" or "00", depending on whether it is above 99 or above 9. Below 1024, the fixed R.drawable.wkb000 is used. The name img_val is snake_case, which is out of step with Java conventions. It also hides the fact that the number is an index into a set of icons. I plan to rename it to iconValue.

I am only renaming, not restructuring. The padding ladder could collapse into a single String.format("%03d") call. I am leaving it alone because this task is naming cleanup, and mixing in a logic change would make review harder. Every use of the variable has to change together, and the declaration is the first statement inside the try block. The conditions (> 99, > 9), the prefixes and the padding strings stay exactly as they are, so the resolved identifiers, including the 0 result for a missing drawable, are unaffected.

The same pass covers other files. In DailyReportService, now_total and now_mobile become nowTotal and nowMobile. The speed string in TrafficUtils becomes speedText, and the misspelled sbscriptionManager becomes subscriptionManager. The placement-id local in SpeedBoostActivity becomes placementId, and I drop an unused image_container lookup there. A test for this service could check that, for a few byte counts in each range, the drawable name is the same as before. Examples are single-, double- and triple-digit values in both the KiB and MiB ranges.